The recharge list item binders, including the horizontal "new" product binder, still implement the older ItemViewCallback contract from the itemview package. The adapters that host them are moving to the BaseQuickAdapter 4 multi-item adapter, which expects its own per-item listener. Until the binders speak that listener's contract, they cannot be registered with the new adapters, and the recharge screens and dialogs cannot move together. The binders should plug straight into the multi-item adapter. Creation, binding, payload binding and recycle-failure handling should behave as they do today, so the product rows look and react the same.

Today RechargeHorizontalNewItemBinder implements ItemViewCallback. It creates its holder in createViewHolder(context, parent) by inflating ItemRechargeSubscribeHorizontalBinding unattached, binds in bindViewHolder, sends bindViewHolderWithPayloads through to the interface default after casting to RechargeHorizontalNewAdapter.ItemSubscribeViewHolder and ProductListModel, and has a void onFailedToRecycleView that only checks its argument. The holder keeps only the root, and every bind sets the background and colours again from the adapter's lastPosition, because recycled views carry the previous style. None of that logic needs to change. What needs to change is the contract it sits behind: the hosting adapter is probably becoming a BaseMultiItemAdapter, and that adapter registers BaseMultiItemAdapter.OnMultiItemAdapterListener instances, not ItemViewCallback.

So I switch the implemented interface and the import to com.chad.library.adapter4.BaseMultiItemAdapter, and rename the methods to the listener's names. createViewHolder becomes onCreate, which takes an extra viewType int. I ignore it, because this binder serves only one item type. Both bindViewHolder and bindViewHolderWithPayloads become onBind overloads, one with and one without the payload list. The payload overload still calls the interface default through OnMultiItemAdapterListener.super.onBind with the same casts, so payload binds still end in the full bind. onFailedToRecycleView now has to return a boolean. I return false, which keeps the old behaviour where nothing special happens when a recycle fails. I also update the inline comment that names bindViewHolder so it says onBind. I could wrap the old callback in an adapter shim instead, but that would keep a second interface alive with no gain, since these binders are small and mechanical.

The same edit has to land in the sibling binders: RechargeDialogHorizontalItemBinder, RechargeVerticalNewItemBinder and RechargeDialogVerticalItemBinder. The adapters that register them also need their registration calls checked, since I am assuming they move to the multi-item API. I should confirm the listener's generic signatures match the raw Object and List parameters used here. I also need to check whether any other methods these binders override, such as the attach, detach or recycled hooks in the unchanged middle of the file, still match names on the new interface.

A test should pin down three things. Each binder's onCreate returns the expected holder type for any viewType. onBind with an empty payload list produces the same selected and unselected styling as the plain onBind. Rebinding a recycled holder at a different position resets the background and colours rather than leaving the old style.